In the VIP invite list, a member with no head image sometimes shows another member's avatar, because list rows are reused while scrolling. Rows whose head image is null should show an empty avatar rather than a leftover picture, so each row reflects its own member.

In the adapter's convert logic, when getHeadImg() is non-null I load either the full URL (anything starting with "http") or the media host plus the path into iv_image. When it is null I do nothing, and the comment says loading is just skipped. Because BaseQuickAdapter recycles row views, a recycled ImageView still holds the drawable from whichever item last bound it. That is why a member without an avatar can show someone else's face.

The simplest fix is an else branch that calls setImageDrawable(null) on the ImageView, plus updating the comment to say a null head image clears the avatar. A placeholder resource would also work, but nothing here names one, so clearing keeps the change minimal. One thing still needs a look: if ImageLoaderHolder loads asynchronously, an in-flight request from the row's earlier binding might land after the clear. Cancelling that request would depend on the loader's API. ImageView may need an import. A test should bind a row with an avatar, then rebind the same view with a null headImg, and assert the drawable is null.